If the user denies the location permission after tapping "地图" on the home tab, a tip offering to go to settings ("去设置") appears. Rotating the device, or any activity recreation, while that tip is open currently crashes the app. Recreation should not crash, and the tip rebuilt by the system should close by itself rather than stay on screen with nothing wired to it.

In CommonTipDialog, when a listener is held in valueICommonTipDialog, the teardown path calls onDetach on it and then dismiss(). During recreation that path probably runs after the activity has saved its state. A plain dismiss() commits a fragment transaction at that point, which throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the throw. Losing state here does not matter because the dialog is being thrown away anyway. Guarding with an isStateSaved check would also work, but it would leave the dialog undismissed in exactly the case that matters, so I prefer the one-word change. The restored dialog has no listener attached, and I still need to check that it really closes itself on recreate rather than lingering.

For the test, I'll build MainActivity with Robolectric and click "地图" on HomeMainFragment. Then I answer the pending permission request with PERMISSION_DENIED for every requested permission and wait for "去设置" to appear. After that, controller.recreate() and settle(). The test pins two things: recreation does not throw, and "去设置" is no longer visible afterwards.